Stored settings and session values are read through several differently named helpers (ConfigUtils, PreferenceHelper, PrefsUtils, PreferenceUtils), even though they all read the same kinds of keys. The goal is one shared accessor used everywhere, so keys like "picImageUrl" resolve consistently and future code has a single place to look.

GoodInfoEntity builds an image URL. When imageName does not start with "http", it reads the "picImageUrl" template through ConfigUtils.getString and substitutes "{picName}". Elsewhere the same kind of string lookup goes through PreferenceHelper in LoadActivity and PrefsUtils in ShopDataManager, and an int lookup goes through PreferenceUtils in ShowSettings. I can't assume these helpers all back onto the same store. If "picImageUrl" is written through one helper and read through another, the lookup could come back empty and the image URL would break. I'm standardizing on DataHelper, keeping the same getString(context, key) shape, so this call site only changes its import and its class name.

The risk is behavioural. DataHelper.getString has to return the same value, and the same default for a missing key, that ConfigUtils did. Otherwise url.replace could run on null or on an empty template. I still need to check where "picImageUrl" is written and move that writer over too, along with any other remaining ConfigUtils callers. A test should set "picImageUrl" through DataHelper and check that a non-http imageName gets substituted. It should also check that an http name comes back unchanged.